Several activities, including this one, build their info and error alerts through a builder type named androidx.appcompat.app.l.a_2 and call single-letter methods on it (a, b, c). These names are unclear and do not match the public appcompat dialog API, so the code is hard to read and probably does not build against the real library. The alerts should be written with the standard appcompat builder and its readable methods. They must keep the same title, icon, message, non-cancelable behaviour and button.

Today showInfoDialog and showErrorDialog create an androidx.appcompat.app.l.a_2. They set the title with b(...), set the icon, and pass the message to a(String) and false to an overload a(boolean). They add the single button with c(text, listener) and get the dialog from a no-argument a(). Overloading one letter for message, cancelability and creation makes the intent unreadable, so I map each call by its argument types and position. a(String) becomes setMessage, a(false) becomes setCancelable(false), c(text, listener) becomes setPositiveButton, b(String) becomes setTitle, and a() becomes create(). The result is assigned to the existing AlertDialog local. I still need to check that this file's import refers to the appcompat AlertDialog, which is what AlertDialog.Builder.create() returns.

I use the fully qualified androidx.appcompat.app.AlertDialog.Builder instead of adding imports. That keeps the edit local and matches how the other activities are being updated. The same mapping applies in InputPayActivity, DonationActivity and PaymentActivity. Calls in two of them need care. DonationActivity sets its icon with a(Drawable), which becomes setIcon. In PaymentActivity, the two-argument a and b calls become the negative and neutral buttons, and c() becomes show(), followed by setCancelable(false). A test should confirm that each dialog keeps its title, message and icon. It should also check that the dialog cannot be cancelled and that the positive button carries the expected text and the right listener, such as OpenDismissDialogListener or OpenRetryDialogListener.